Shared helpers still live in packages with opaque one- and two-letter names: UserSession sits in `ch` and AppLogger in `wn`, with chat info in `dd`. Readers can't tell what these packages hold. The helpers should move to descriptive packages, and every caller, including ReleaseActivity, should keep compiling and working as before.

ReleaseActivity imports UserSession from `ch`. Its launch helper logs videoUrl and cover through the fully qualified `wn.AppLogger.tag("VIDEO_INFO")` before it checks for a null context. These package names say nothing about what they contain. So I'm giving the session and small utilities a `utils` home (UserSession, DimenUtils, toast) and the logger a `logger` home. Moving the classes without a typealias or forwarding shim means every importer has to change together, and that includes the fully qualified references. A plain import edit would miss those.

Here I only change the import and the two qualified logger calls, keeping the qualified form so nothing else in the file is touched. The logging still runs before the null check, and this refactor deliberately leaves that ordering alone. Other chat and advertising files, and the new view models and dialogs, need the same `utils`, `logger` and `chatinfo` paths. A project-wide search for leftover `ch.`, `wn.` and `dd.` references still needs doing. The real check is that the build succeeds; behaviour should be unchanged.